The dictionary mapping code no longer compiles against the reworked model and helper APIs. The old `Translation2` model name, the `DictionaryEntryUtils` helper object and the old `DictionaryPageUiDetails` constructor parameter names are all gone. The mapping from entry details to the page UI model should build again and behave the same as before. It should also stop being public outside its module.

This file maps `HeadwordEntryDetails` lists into dictionary items and turns a `DictionaryEntryDetails` into a `DictionaryPageUiDetails`. Right now it imports `Translation2` and `DictionaryEntryUtils`, and it builds the page model with named arguments `suggestedContent` and `content`. The models and helpers have been reshaped elsewhere. The translation model is now `Translation`, the part-of-speech title helper is a top-level extension on the gender value, and the page model's parameters are `suggestedContentData` and `dictionaryItems`. Sibling files face the same break. They keep the local name `Translation2` through an import alias and call `joinTexts`, `joinNeoAllLangAlternates` and similar as extensions. I'll follow that same pattern here. An alias keeps every body reference untouched, so this isn't the moment to rename usages.

The title call becomes `pos.gender.toPartOfSpeechTitle(pos.partOfSpeech, inSpanish)`. The argument order is the same as the old helper, so titles should still depend on `inSpanish` as before. I'll make `toDictionaryEntry` `internal`. If a caller outside the module still uses it, that probably needs a look. Nothing about nulls changes: a null `suggestedContent` still stays null. A test should check that the Spanish and English titles match the old output for the same data. It should also check that a null suggested content still maps to a null `suggestedContentData`.